When a login request fails before any response is stored, for example on a network error, the app crashes in the login error handler instead of showing an error. It should hide the loading view, re-enable the login button and show the generic error message.

The error path in LoginObserver hides loadingLayout and makes loginButton clickable again. It then reads the status code and message straight from loginFragment.loginResponse. If the request failed without producing a response, that field is probably still null, so the dereference throws. The user then gets a crash instead of the generic error_message_exception text. The code already treats the generic text as the default and replaces it only when the message is non-empty. So if the message falls back to null when loginResponse is null, TextUtils.isEmpty leaves the default in place.

I'll guard both reads with a null check, defaulting statusCode to 0 and message to null. I prefer this to returning early because the rest of the handler still sets the error message and handles the status code. I still need to check how statusCode 0 is handled further down, so it doesn't match a real branch by accident. A test should call the error path with a null loginResponse and check that there is no crash and that errorMessage equals the generic string.